Several problems on the remote playback screen need fixing and locking down. If an older playback screen finishes closing after a new one has opened, the new screen can lose its search results. Tapping download twice quickly can start a second download, even though downloads should run one at a time. Users also want to record a clip of a fixed length, picked by long-pressing the cut button, that stops by itself at the end and shows its progress. Volume keys should still reach the system, and back should close the screen.

Today the instance marker `mMark` is static, so every playback screen shares one value. `mMarkMap` holds the markers of live instances and drops them on destroy. Workers only post results while their marker is still in the map. A late teardown of an old screen probably removes the key the new screen depends on, and the new screen's results are then discarded. Making `mMark` a per-instance field fixes that. In the same worker, `mFilePos` is set after the message goes out, which lets the handler read a stale position. I will assign it first.

Downloads have a similar gap. `mDownLoadHandle` is set only on the worker thread, after `GetFileByName` returns. Until then it is still 0, and a second tap passes the "one at a time" check. I will set it to -1 on the UI thread before handing the work to `mThreads`. Since -1 is non-zero, the existing guard refuses the second tap. A failed open must put it back to 0, or downloads stay locked forever. A successful open now always takes the returned handle, so the old "only the first handle wins" rule goes. I will update the field's doc comment to describe the -1 state.

For fixed-length clips, a long press on the cut button toggles the row of length buttons. Starting a clip resets `mCutTotalTimes` along with `mCurTimeCount`, so a length chosen earlier does not carry into a plain recording. The ring view currently sweeps one lap per minute. It needs an optional ratio it can draw instead, clamped at 1. Starting a new recording clears that ratio.

The tests should pin each behaviour down. Dispatching a volume-up key returns false, and back leads to `isFinishing()`. For the marker fix, the test builds an old controller, opens a new screen, destroys the old one, searches, and expects the rows "13.02.10 09.15.30 08.00.00". For clips, a long press on `cut_btn` makes the first child of `composer_buttons_wrapper` visible. Clicking it should leave exactly one file matching ".* 1[56]s\.mp4", which allows for a second of slack, and a toast starting with `record_s`. In the existing download test, an immediate second tap must toast `download_error_3` while the first download still proceeds.